Preferences are read and written through several differently-packaged `PreferenceStore` classes plus `AppPreferences`. Callers are split between them, so the same key (for example "boot_live") can end up in different places. All reads and writes should go through the single existing `prefs.AppPreferences` entry point.

In `ActionRunnable`, case 18 clears the "boot_live" flag through `settings.PreferenceStore.put` before starting `LiveActivity`. The file also imports `store.AppPreferences`. Across the codebase there are `PreferenceStore` classes in `app.prefs`, `app.store`, `store`, `prefs` and `settings`. Callers pick among them, and whether they all share one backing store still needs a look. Since `prefs.AppPreferences` already exists and other call sites already use it, I'll move everything there rather than pick one of the `PreferenceStore` variants as the canonical home.

Here I replace both imports with `prefs.AppPreferences` and call `AppPreferences.put("boot_live", Boolean.FALSE)`. I keep the write ahead of `LiveActivity.start`, because the comment says the flag is reset before the activity starts. `AppPreferences` needs `put` overloads that accept Boolean, float, int and String values, plus `putBoolean` and `getString`. Other `AppPreferences` references in this file must still resolve after the package change.

The same swap applies in the search, VOD, settings and long-press handlers, and in `VodActivityTest`. A test should confirm that a value written through `AppPreferences` under one key, such as "boot_live" or a "filter_" key, reads back the same way elsewhere.